The earnest-message and evaluation-message screens never load anything. Their models hand back null instead of a request, so callers have to null-check and the user sees an empty list. Both message kinds are really system notices of a given type, and they should be fetched for the current user like other notices.

Right now UserInfoApi has only getSystemNotices on "user/system/notice". It takes userId, typeId, start and size and yields a SystemNoticeResponse. EarnestMessageModel.fetchEarnestMessages and EvaluationMessageModel.fetchEvaluationMessages both return null. Their contracts expect an Observable of EarnestMessageResponse and EvaluationMessageResponse, and no endpoint produces those types. Both lists are served by the same notice endpoint: earnest is typeId 2 and evaluation is typeId 3.

I'll declare two more methods on UserInfoApi against the same path and query parameters, getEarnestNotices and getEvaluationNotices. Each returns its own response type, so Retrofit deserialises straight into the entity the screen uses. The other option is to reuse getSystemNotices and map SystemNoticeResponse, but that only works if the entities line up, and I'd still need to check that. The models then pass the user id from GlobalUserInfoEntity, the type, start 0 and size 300. A test should check the request path, the typeId each model sends, and that neither model returns null.